Every screen that runs a background web-service call keeps its running task in a field called mAuthTask, even where the call has nothing to do with authentication: tracking a booking, cancelling, booking a ride, recovering a password, locating on the map, registering. The name misleads anyone reading or debugging these screens. Each field should be named for the work its task actually does, with behaviour unchanged.

In this tracking screen, mAuthTask holds the userActionTask that the validation method starts when the booking id passes its checks. onPostExecute and onCancelled set it back to null. The task calls postTrackingData and splits the reply on "|". Nothing about it is authentication, so I'm renaming the field to mTrackTask. The other activities get matching names: mCancelTask, mBookingTask, mPasswordTask, mLocationTask and mRegistrationTask. A shared generic name would not tell the screens apart, which is the point of the change. While I'm here, the catch in doInBackground names its exception localException. That name is unclear, so I'll rename it to e. The catch stays empty and still returns trackstatus.

Each field is private and used only inside its own activity and inner task. The rename should be purely local. I'll still grep for any leftover mAuthTask references so that nothing breaks the build. There is no behaviour to test beyond compiling. If I do check anything, it is that the track button still starts the request and the task reference is cleared once the request finishes or is cancelled.